The property descriptors for several module record and props classes build their generic type arguments through ListUtils2.listOf. Examples are the modifiers list on RadioButtonProps, the headers map on video sources and the metadata map on picture options. These descriptors should use the standard Kotlin collections listOf, the way the other parts of the type-description code presumably do. Relying on the separate helper makes the descriptors harder to read and ties them to a utility that may not behave the same way. Type metadata for each property should be unchanged: same element types, same nullability, same indices.

Today the static initializer of RadioButtonDescriptor builds one ClassDefinition for RadioButtonProps. It carries the Experimental annotation and five PropertyDefinitions: selected, enabled and clickable as booleans at indices 0 to 2, colors as a RadioButtonColors type at index 3, and modifiers at index 4. The modifiers type is the only generic one. It is a non-nullable List whose argument is a non-nullable Map from STRING to a non-nullable Dynamic. Both type-argument lists are built by passing a TypeArgument array to ListUtils2.listOf. The ConstantInfo array of nine entries, each 23, goes in as the last argument.

I want those two list constructions to go through kotlin.collections.CollectionsKt.listOf, which is how Kotlin's listOf(vararg) is reached from Java. The sibling descriptors call ListUtils2.listOf in exactly the same position: ImagePickerResponseDescriptor for assets, CardPropsAccessor for modifiers, VideoSourceDescriptor for headers, and SavePictureOptionsDescriptor for metadata. So I will make the same substitution in each and add the CollectionsKt import to each one. Other descriptors with generic properties probably exist as well, and I need to search for any remaining ListUtils2.listOf calls.

I am keeping the edit minimal on purpose. I could restructure the initializer into named locals, as CardPropsAccessor and SavePictureOptionsDescriptor already do. I could also swap in java.util.Arrays.asList or List.of. Neither is needed. Restructuring would add churn to a line where the property order and indices have to stay aligned with the getter and setter switches. List.of would reject nulls and needs a newer API level than I want to depend on. CollectionsKt.listOf takes the same array and returns a read-only list, so it fits in as a direct swap. Whether ListUtils2 still has other callers afterwards is worth checking, but I will not remove it here.

The edge cases are about behaviour staying the same. Argument order matters: for Map, the key type STRING has to stay first and Dynamic second. The inner call nested inside the outer one must also change, not just the outer. The nullability flags stay as they are: false for modifiers in both radio button and card, true for assets, headers and metadata. For a single-element array, CollectionsKt.listOf returns a valid list, since Kotlin's listOf on an array converts it to a list. Nothing else in the descriptor changes: the annotation with its flag of 7, the property names, the indices and the ConstantInfo entries all stay the same.

A test should load RadioButtonDescriptor.DESCRIPTOR and check the modifiers property. It should find index 4, List as the raw type, non-nullable, with exactly one argument. That argument should be a Map with two arguments, String then Dynamic. The test should also confirm that the other four properties keep their types and indices. Similar assertions on the card modifiers, the video headers, the image-picker assets and the picture metadata would confirm the change across the set.